On the tribe campus list, changing a dropdown filter or rebuilding the tabs reloads page 1, but the page counter carries over from before. The next "load more" can then request the wrong page and skip or repeat results. Pagination should restart cleanly after each reload.

Today initRefresh runs right after getTribeList(1) goes out. If haveMore is true, it bumps currentPage, and haveMore still holds the previous response's value at that point. So whatever currentPage was before, say from earlier scrolling, simply grows by one. After a rebuild the next load-more can fetch some page far past 2 even though the list now shows only page 1. The dropdown filter callback has the same gap: it calls getTribeList(1) without touching currentPage at all.

The fix is to set currentPage to 1 wherever page 1 is requested, both in the filter callback and in initRefresh. Patching the haveMore condition would still depend on a stale flag. I still need to check how the load-more path in RefreshLoadController and the getTribeList response handler advance currentPage, so that starting at 1 produces a request for page 2 next. A test should change the filter after scrolling, then load more, and assert that page 2 is requested.